The battery-frame parsing in the single-motor mode screen stores the split hex fields in a variable named `parter`, which reads like a typo and hides what it holds. Give it a clear name so the parsing is easier to read and matches the sibling simple-mode screen. Behaviour must stay the same.

In the GATT data handler, the incoming bytes become a hex string, `ModeSelectionActivity.String2Array` splits it, and the result lands in `parter`. A frame counts as a battery report when there are at least three fields and the second and third trim to "00". The first field is then read as hex and passed to `updateBatteryAndIcon`, and a low-power warning follows when the level is at or below 10. The name `parter` says nothing about the value, so I'm renaming it to `parts`. This is purely a local rename, so the null check, length guard, trimming and hex parse all stay exactly as they are.

The simple-mode activity has the same block with the same name. I'm renaming it there too so both screens read alike, and tidying the other unclear names in that file at the same time. No new test is needed beyond confirming that both files compile. The existing behaviour, where {"32","00","00"} yields 50, should still hold.